Editing an existing diary rewinds the diary id counter, so a later new diary can get an id that is already in use. Pressing back on the writing screen closes it even while the leave-confirmation dialog should stay open. The weather and feel fields of a diary record also need one consistent name everywhere they are read or written.

The list adapter reads `item.sgWeatherBean` and `item.sgFeelBean`. When a field is null it falls back to `calendar07`/"晴天" for weather and `calendar42`/"幸福" for feel. The record's weather and feel properties are being renamed to `SGWeatherBean` and `SGFeelBean`, probably in `WriteRecordBean`, which I still need to check. So every place that reads or writes them has to switch in the same step. That means this adapter and the load and save paths in `WriteDiaryActivitySG`, and probably other call sites too. The fallback behaviour stays the same. If records are serialized by field name, older stored diaries may lose these values, and I need to look at that.

In `toAddDiary`, `setDiaryId(diaryId)` writes the edited diary's own id, which can move the counter backwards. Writing `maxOf(getDiaryId(), diaryId)` keeps it at the highest id. In `onKeyDown`, back calls `toDialog()` and then falls through to `super`, which finishes the activity. Returning true after `toDialog()` consumes the key.

Tests should check three things. First, editing an old diary and then creating a new one gives the new one a higher id. Second, pressing back with unsaved changes keeps the screen open behind the dialog. Third, the list shows the stored weather and feel when they are present and the defaults when they are null.